On the application details screen, revoking an application reloads the details. The relay route rows and the per-city quota rows then risk being shown a second time, stacked under the old ones, instead of being redrawn once. We want a regression test that proves this. After revoking, the status line should show the revoked state, and the relay section and the city quota section should hold exactly as many rows as before. Without that, a duplicated list could come back unnoticed.

Per the existing test, confirming revoke sets the stored application's status to 5. On that path the details activity reloads and fills its sections again: the relay list in ll_addservice and the city car quota list in ll_addtripcitycar. If the fill code adds views without first clearing the container, each reload doubles the rows. I haven't confirmed whether the activity clears these containers today, so that still needs a look. No other code file changes, so this is mainly about pinning the behaviour down in ApplyListTest.

The test reuses the existing helpers. It goes to main with CompanySteps.toMain, gets the "季度盘点" application, and opens its details. It then waits for "北京 - 上海 - 北京" to show, which tells me the content has loaded. I count the children of both LinearLayouts and assert that both counts are above zero, because a check for "no growth" means nothing on empty containers. Next it taps the revoke action on the right view of topbar_applydetails and confirms with personal_besure. It waits for status 5, and then waits until a visible text ends with had_revoke, so I know the reload has rendered before I count again.

The key choice is to compare the child counts with their values from before the revoke, not with a fixed number, so the test holds whatever the fixture's route length is. The wait on the had_revoke text matters because an assertion made too early could pass before the reload happens. I also keep the references to the two containers taken before the revoke. That assumes the activity redraws in place rather than recreating itself, which is probably right if the reload is a fresh network fetch.